The accordion snippet view (AccordionSnippetView) does not match the current ZTextData API. It builds its text through a ZTextData factory name that the rest of the codebase no longer uses. It also passes a trailing null argument to its background styling call, and that call should now take only the colour, radius, border and spacing. The view should compile against the shared text-data API and keep the same text styles: 24 for titles, 44 for subtitles and 23 for the bottom subtitle.

AccordionSnippetView builds every label with ZTextData.from(typeIndex, textData): the top title, the left and right column titles and subtitles, and the bottom subtitle. Other call sites across the app are moving to ZTextData.create, for example in ImageTextSnippetView, which is leaving ZTextData.build behind. So this file should use the same factory, or it will stop compiling once the old name is gone. I keep each type index exactly as it is. The comment says the two columns share the 24/44 pair so they match, and the bottom subtitle uses 23. Only the factory name changes, so the rendered styles should stay the same. I'm assuming create takes the same positional (int, textData) pair, which the other call sites suggest.

The styling call in the setup block passes bgColor, cornerRadius, borderColor, picoSpacing and then an explicit null. I drop the null so the call matches the helper's current parameter list. I still need to check that helper's signature, so that removing the last argument doesn't silently hit a different overload or lose a non-default value. The data paths use safe calls through middleContainer, so null containers still give null text data, and create is expected to handle that. A test should bind data with and without middleContainer and check that each view gets its expected type index and text, and that a missing container leaves those labels empty without crashing.